The model classes share a pattern of two-form getters: a getter with no arguments, and an overload that takes a boolean and picks between the defaulting getter and the raw field. That boolean parameter has a different name in every class: dummy, notUsed, returnActual, allowNull, doPropagate. Some of these names suggest the opposite of what the flag does. Anyone reading or calling these getters has to open each body to learn what true means. The parameter should carry one consistent name that says true means "use the defaulting getter." Behaviour must stay exactly the same.

In AutoSetupIndexServerForPlanRequest, getPlan, getStorage, getStorageList, getRoleNames, getUpdateEntityAssociation and getUpdatePlan each take a boolean named dummy. When it is true, each method calls its no-argument getter. When it is false, it returns the raw field. The name dummy implies the argument is ignored, which is wrong because it decides the branch.

The same flag appears under misleading names elsewhere. NFSStoreInfo calls it notUsed. VCDContentDetail calls it returnActual, although true actually returns the defaulting result. CreateS3BucketRequest calls it allowNull, although true gives the result that is never null. PlanIndexingSetupPreProcess calls it doPropagate. The flag means the same thing everywhere, so I am giving it one name across all of them: useDefault. That name describes the true branch, which is the non-obvious one.

I considered two other approaches. Renaming the methods themselves, or splitting them into separately named accessors, would also remove the ambiguity. Both would change call sites and any reflection or serialization that relies on these method names. Renaming only the parameter keeps the signature and binary interface identical. Java parameter names do not affect overload resolution or callers, so nothing outside these methods needs to change.

Within each method I rename the parameter and its single use in the if-condition, and leave the bodies otherwise untouched. I also update javadoc that names the old parameter. In CreateS3BucketRequest the comment says "With allowNull true…". In PlanIndexingSetupPreProcess it is the @param doPropagate tag. Otherwise the docs would refer to a name that no longer exists. I will still search the remaining model classes for other names used for this same flag, so the convention ends up uniform everywhere.

Since behaviour must not change, the test is simple. For one or two of these classes, with the field left null, calling the getter with false should return null. Calling it with true should return the same thing as the no-argument getter. With the field set, both forms should return that same object.